On the parcel update screen, if a picked image cannot be read or converted during saving, the failure goes unhandled. The loading indicator probably never clears and the user gets no feedback. A bad image should end the loading state, show an error message, and leave the screen open without saving anything.

Saving on this screen runs convertImagesToBase64 inside an Observable, moves it between threads with RxSchedulers.compose(), and subscribes with only onImagesConverted, which goes on to uploadParcelMsg. That subscribe has no error consumer. When reading or decoding a picked image throws, nothing handles the error. With RxJava that probably means the global error handler, which can crash the app. At best the loading overlay stays up and the user sees nothing.

I'll give the subscription a second consumer, onConvertError. It calls hideLoading and shows a toast carrying the throwable's localized message. uploadParcelMsg is never reached, so nothing is saved and the screen stays open. I'm doing the same for invoice conversion in PacketReceiveActivity so both screens react alike. A test should make one image unreadable and check three things: the loading indicator clears, the toast appears, and no upload request goes out.